The tour-expense receipt upload is tested in the wrong place today. A standalone test in the web-calls suite picks a gallery photo for the fare slot on the tour-expenses screen and checks what the image service stored. Meanwhile the tour-expense save test in the expenses suite fakes both photo names by typing them into the name fields. So the saved record is never shown to carry the names the image service actually returned. The wanted outcome is that the save test attaches real photos through the screen's own buttons and checks the stored record against the names the service gave back.

Right now WebCallsTest has aReceiptPhotoIsUploadedUnderTheNameTheExpenseKeeps. It writes a small PNG into the cache dir, builds emp_tour_expenses, and clicks FareofTravellingButton. It chooses item 1 in the chooser dialog and hands the file back as an activity result. Then it polls up to 200 times for the "Upload successful" toast. Last, it checks that WebStub's last "images" upload has kind "expenses" and target "454/" plus the name shown in txtimgnames1. Separately, ExpensesTest.tourExpenseIsSaved types "bus-ticket.png" and "approval-kota.png" straight into txtimgnames1 and txtimgnames5. That means the DB assertion never connects the upload to what gets saved.

The shared base class now gains a camera app, a fresh FileProvider cache for each test, and an answerPhoto helper. With that, ExpensesTest can pick photos through the real buttons with a small photo() helper and then check the saved FareImg and AppByImg against the returned names. That covers the upload kind and stored file the standalone test checked and also proves the round trip into App_TourExpenses. So I delete the standalone test rather than keep two paths that drive the same upload. Its polling loop and hand-built result intent also go, because answerPhoto probably handles the waiting itself.

After the deletion, WebCallsTest no longer needs the AlertDialog, Bitmap, Uri, ShadowAlertDialog, File and FileOutputStream imports, so I drop them. Activity, Intent, TextView, ShadowToast, assertTrue and shadowOf stay; the other tests in the file still need them. The moved coverage has to keep pinning the "expenses" kind and a non-empty stored file under "454/". It must also call position() first, as the old test did, since the screen probably needs a location before it uploads.